Several activities use local variable and field names that are inconsistent or misleading. In this screen, the title bar field is called ll_title even though it is a CommonTitleBar and not a LinearLayout. The edit-text watcher setup uses vague names like sources and toCompares. The same naming problems show up in other screens. I want these names to clearly describe what each thing holds, and to follow one shared style across activities. Behaviour must not change at all.

In this activity, the field ll_title holds a CommonTitleBar. initTitleBar creates it, makes the back button visible, sets the title "设置提现密码", and registers this activity as the click listener for ib_title_bar_back. The "ll_" prefix suggests a layout, which is misleading. I'll rename the field to commonTitleBar. That matches the name TwoDimentionCodeActivity is getting for its title bar, so the screens read alike. In onCreate, the watcher block builds an array holding et_id and et_sms_code, plus a matching array of rule keys ("verify_not_null_string" and "verify_six_num"). It passes both arrays and bt_next to GroupEditTextClickableWatcher, then attaches that watcher to each field. I'll rename these locals to editTexts, rules and clickableWatcher, which is the same wording InputPasswordActivity gets. That block is a copied pattern, so identical names make it easy to spot.

This is purely a rename, and nothing outside the file should need changing. The field is private, and the locals are scoped to the method. Still, I need to check every use of ll_title in the class, including onClick or anywhere it might be compared with the back button, so nothing refers to the old name. The array order and rule order stay paired, so validation is unchanged. A compile and a quick manual check are enough: the next button enables only when both fields pass their rules, and the back button still responds.